The calculator screen's composable classes refer to the Kotlin runtime types through short, unclear aliases: j40, f40 and u30 for function types, gu0 for key pairs and kp1 for the unit value. That makes CalculationCard's content lambda and its callers hard to read, and it is hard to check that they agree on signatures. These classes should use the standard Kotlin types directly: Function0/1/2, Pair and Unit. Behaviour must not change. Key labels, key types and tap callbacks should reach CalcButton exactly as they do today.

Today on1, the content lambda of CalculationCard, implements j40 and holds its onKey callback as an f40. For each row it iterates elements typed gu0, reading the label from field a and the KeyType from field b. It hands the remembered click lambda to CalcButton cast as u30 and returns kp1.a. Going by the casts and the invoke shape, these look like the two-argument function, one-argument function, zero-argument function, Pair and Unit. The other pieces in this area are being moved to the plain kotlin.jvm.functions interfaces, kotlin.Pair, kotlin.Unit and CollectionsKt at the same time, and on1 should do the same.

I plan to swap the types in place rather than add wrapper interfaces or adapters. The aliases carry no behaviour I rely on here. A wrapper would only move the confusion, and the calling code in CalculatorScreenKt and co1 will use these same standard types. Inside the loop, key.a becomes getFirst() and key.b becomes getSecond(). The casts to String and KeyType stay, since rows is still a raw List. The remember logic around composer.h(onKey) | composer.f(label) keeps its exact shape. The defaults value 32 passed to CalcButton stays, so the shape still falls back to its default.

The types have to match across files. CalculationCard's onKey parameter, the restart lambda pn1 and co1 (which builds the last "0 . =" row as Pair values) must all agree. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. Other callers of the keypad rows probably need the same pass. A test should render CalculationCard with a small row list, tap a key, and check that onKey receives the label. It should also check that each button gets the KeyType from the pair's second element.